The machine menus (digger, shelf, heater, carbonizator, diamond synthesis press) each carry their own copy of the same setup. Each one reads the block position from the open packet, looks up the block's item handler, lays out the machine slots in one row and then the player's inventory and hotbar, and defines the same stillValid and quickMoveStack. Any fix to shared behaviour, such as shift-click, has to be made five times. I want one shared definition so these menus stay consistent, while each menu keeps its current slot layout and anything that reads its position.

DiggerInvMenu extends AbstractContainerMenu directly. Its constructor reads a BlockPos from the FriendlyByteBuf and stores it as the public x, y and z fields, with the public world field taken from the player's level. It fetches the IItemHandler through Capabilities.ItemHandler.BLOCK and adds one SlotItemHandler per handler slot in a row at y 18. It then adds the 27 main-inventory slots from y 84 and the 9 hotbar slots at y 142. stillValid always returns true, and quickMoveStack returns ItemStack.EMPTY, so shift-click does nothing. ShelfinvMenu, HeaterguiMenu, CarbonationtableguiMenu and DiamondpressguiMenu are the same line for line. The only differences are the registered menu type and how many slots the handler reports: 9, 1 or 2. That is the whole problem: five copies that can drift apart.

The loop already sizes the machine row from internal.getSlots(), so one base class, MachineMenu, can hold the constructor body and the two overrides. It takes the MenuType, id, Inventory and extra data. Each menu then becomes a single super call with its own FbmblocksModMenus entry. I prefer this to a static helper that adds slots, because the fields and overrides belong to the menu itself, and a helper would still leave five copies of stillValid and quickMoveStack.

The base class has to keep world, x, y and z public under the same names, since screens or procedures probably read them; I still need to check those callers. The handler lookup can return null if the block entity is gone when the client opens the menu. The current code does not guard against that, so I need to decide how the shared constructor handles it. Tests should check that each menu has its machine slot count plus 36 slots, in the same order and at the same coordinates, and that the extra data is read exactly once.